The reference orbit config panel test is fragile. It picks the orbit-count field by its position among all text fields, then checks an exact estimated-duration string ("24.0"). When the dialog's fields or duration display change, the test breaks even though collecting still works. The test should keep setting the count to 1000 and exercising Collect, without that coupling.

Right now the test gathers every JTextField in the dialog and casts the one at index 1 to JFormattedTextField for the count. It sets the count to 1000 and dispatches a synthetic KEY_RELEASED for VK_END to trigger recalculation. Then it asserts that the field at index 2 reads "24.0", labelled "16 s + 1000 at 120 Hz". All of that relies on field order and on how the duration is computed and formatted, and none of it is the Collect behaviour under test.

I'll look the count up as the first JFormattedTextField instead. That probably matches the count field as long as it is the only formatted field, which I should confirm in the panel. Setting the value on the EDT is still needed. The fake key event existed only to refresh the duration text, so it goes once that assertion is dropped. The JTextField import then becomes unused. The test should still exercise the Collect button with the 1000 count and the "OK" dialog answer.